The batch listener that picks camera objects to download no longer builds. It reads each object's handle and date directly as fields (objectHandle.rawValue and dateTime) on ObjectDateTime, and that class and its handle type now expose these values only through getters. The collected handle list also needs to be a concrete ArrayList wherever it ends up. Please bring the listener in line with the current API. Filtering by type, grouping by image number, the WAV rule and the date-validity checks for movies and stills must behave exactly as they do now.

Today the listener walks objects, casts each one to ObjectDateTime, and reads objectHandle.rawValue and dateTime straight off the instance. It uses the handle four ways. Masking with 0xF8000000 gives the type: 0x20000000 is WAV, and the switch maps the other values to types. The handle goes to ImageDownloadManager.isTypeAllowed along with the four filters. It is added to the handles list. Masking with 0x03FFFFFF gives the image number, which decides when a group ends: if the next object has a different image number, or there is no next object, the collected handles are queued.

The problem is access. ObjectDateTime now hides these members behind getObjectHandle() and getDateTime(), and the handle object exposes its integer through getHandle(). Every direct field read in this method therefore fails. Other code is moving the same way; for example, a callback elsewhere now locks and edits owner.getLoadJobs() rather than the field. So I want accessor calls here, not a change that reopens the fields.

I swap each field read for the matching getter and keep every expression around it unchanged. That covers the WAV skip that applies while handles is empty, the isTypeAllowed call, the switch on the masked type, the add into handles, and the image-number comparison between index i and i + 1. The date checks become getDateTime() != null && getDateTime().valid. The valid flag on the date itself stays a plain field read, and I leave it that way. I considered putting the cast and handle into a local variable once per loop, since the same expression appears many times. It would read better, but it widens the change. Every check here depends on exact bit masks and the order of conditions, so I prefer a one-to-one substitution that is easy to check against the current logic.

I also declare handles as ArrayList<Integer> instead of List<Integer>. Whatever the group is later passed to probably expects the concrete type now. I still need to check that signature, and also check that nothing copies or wraps the list in a way the narrower type would break.

The edge cases all keep their current behaviour. A null date is tested before valid is read, so the short-circuit still protects against a null pointer. A handle whose top bits match no known case stays UNDEFINED, and both date checks are skipped for it. A WAV object is still taken only while a group is already being collected. For the last object in the list, objects.size() > (i + 1) is false, so the group is flushed. The allSilent rule is unchanged: a movie or still without a valid date is left out only when its option is on and allSilent is true.

A test should feed a list of ObjectDateTime objects built through the current API. It should include a lone WAV, a WAV that follows a JPEG with the same image number, a JPEG and a RAW sharing an image number, a movie with a null date, and a still with an invalid date. It should run with allSilent both true and false and assert the exact groups that get queued. It should also cover cancellation in the middle of the loop, checking that handles collected but not yet queued are dropped.